The face pipeline stages still build on the old stage API: execute() over FaceAnalysisContext, returning StageResult. The camera analysis library now offers a single Analyzer contract. ClosedEyesStage and its sibling stages should move to that contract so the pipeline compiles against it, while the closed-eyes behaviour stays exactly as it is today.

Today ClosedEyesStage overrides execute(frame: FaceAnalysisContext, log) and returns StageResult<FaceAnalysisEvent>. It first reads frame.captureInfo.faceAttributes through requireNotNull, so it throws when attributes are missing, even with the check turned off. When frame.config.isClosedEyesCheckEnabled is true and faceAttributes.closedEyes is true, it returns StageResult.Event carrying ClosedEyesDetected. Otherwise it returns StageResult.Continue(). The library now exposes Analyzer with a nested Result type, and the per-frame input is FaceAnalysisInput. The base class probably expects analyze(), so each stage has to follow. I keep this a mechanical translation: analyze replaces execute, Analyzer.Result.Stop replaces Event, Analyzer.Result.Continue replaces Continue. I leave the eager requireNotNull alone, because changing it would alter the ordering contract on attribute extraction.

The other stages get the same renames. Along the way, the Error event parameter e becomes exception, croppedBitmap becomes cropBitmap, and FaceSizeFilter's super(0) becomes super(). Tests should pin down three things: Stop with ClosedEyesDetected when the check is enabled and the eyes are closed, Continue in every other case, and the throw when attributes are null.